The onTouch handler in OutsideTouchListener works, but it is hard to read and review. It uses bare numbers where Android constants exist: the content view id, the ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN action codes, and API level 28. It has redundant float casts, and its local names are opaque (obtain, i). Comments are needed just to explain what the numbers mean. Please make the method self-describing while keeping its runtime behaviour exactly the same, so future changes to dialog outside-touch handling are easier to get right.

Today onTouch finds the content view by the literal 16908290, with a comment saying it is android.R.id.content. It builds a RectF from the content bounds offset by this.left and this.top, and returns false for touches inside it. Otherwise it copies the event. If the original action is 1, it sets the copy's action to 4. Below SDK 28 it sets the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). It then calls view.performClick() and hands the copy to dialog.onTouchEvent. The logic is fine. The problem is that every meaningful value is a magic number.

I will swap each literal for its named constant: android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN, and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the emitted comparisons are identical. The RectF constructor takes floats, and the int arguments widen implicitly, so the explicit casts can go. setLocation also takes floats, so -this.touchSlop - 1 can be passed directly, which removes the temporary i. I will rename obtain to outsideEvent and trim the comments that only decoded numbers.

The one subtlety is arithmetic. (-i) - 1 and -this.touchSlop - 1 are the same int expression, and widening happens after the subtraction in both versions. The order of the two setAction calls also stays the same: below P the copy ends up as ACTION_DOWN even when the original was ACTION_UP. Nothing outside this method should need to change. A test could pin down three things: inside touches return false, an up outside the content produces ACTION_OUTSIDE on P and above, and on older levels an ACTION_DOWN arrives at the slop-offset location.